The media and quote screens implement view and presenter contracts whose types and methods have meaningless names such as dg1 and b(). This makes the code hard to read and maintain. These contracts should get descriptive names across every screen that uses them, with no change in behaviour.

ImageDetailFragment implements the interface dg1 and overrides its single callback b(List<MediaFile>). The fragment shows only the file from its arguments, so the override is intentionally empty. The gallery and list fragments implement the same contract (the list fragment through bg1) and also call presenters whose methods are a, b, g and f. Nobody can tell from those names what a callback is for. I want to rename the view contract to MediaView and its callback to showItems.

This is a pure rename. The empty body stays empty, and the parameter name categories stays as it is. It has to happen in the same step as the interface declaration and every implementer, or the @Override fails to compile. That includes ImageGalleryFragment, MediaListFragment and probably others, which I still need to check. Comments that mention old names, such as "presenter.g", need updating too. No new test is needed beyond a build. Existing tests should behave identically, because the rename must not change runtime behaviour.